The banner carousel keeps its auto-advance timer running for as long as the view exists, even when it is no longer on screen, for example after the user switches tabs. When the banner comes back into view, the carousel should turn on its own again. While the banner is out of view, it should stop working.

ViewBanners creates a single-thread ScheduledExecutorService and schedules an anonymous Runnable with a fixed delay: the first run comes after 2 seconds, and there are 4 seconds between the end of one run and the start of the next. Nothing ever stops that executor. So once the view leaves the window, the task keeps firing and keeps a reference to the view. The window attach/detach callbacks are the natural lifecycle hooks for a custom View, so I'll tie the timer to them instead of asking every host fragment to call a start/stop method.

An executor can't be restarted after shutdown. On detach I'll call shutdownNow. On attach, if the current executor is shut down, I'll create a fresh one and reschedule the same timing. To reuse the task, I keep the Runnable in a field (turn), assigned where it is first scheduled. The first attach after construction finds the executor still running, so nothing gets scheduled twice. A test should pin down that detaching stops the advances and re-attaching resumes them.